HtmlDetailScreenViewHolder still imports SegmentViewHolderFactory, Theme and ThemeProvider from a placeholder `unnamed` package instead of the project's real types. The class should compile against the real detail view-holder factory and theme types, matching the other detail screens that are being fixed the same way.

Right now this view holder pulls SegmentViewHolderFactory, Theme and ThemeProvider from `unnamed`, and the class body uses those names, including in `@AutoFactory(implementing = [SegmentViewHolderFactory::class])`. The real types are com.sybezo.view.detail.DetailViewHolderFactory, com.sybezo.view.theme.articleshow.ArticleShowTheme and com.sybezo.view.theme.ThemeProvider. I could rename every use in the body. Instead I'll import the first two under aliases, so the body and annotation stay as they are and the change is confined to the imports. The sibling detail and item view holders get the same treatment, with FontMultiplierProvider aliased as FontSettingsObserver where they need it.

ThemeProvider keeps its simple name, so it needs no alias. The annotation already uses array syntax here, unlike MovieReviewDetail and DailyBrief, which need it fixed. I still need to check that ArticleShowTheme exposes the members this class reads from Theme. There isn't much to unit test. The key check is that the module compiles and that AutoFactory generates a factory implementing DetailViewHolderFactory.